In the no-friend message screen, conversation queries can run at the same time on separate threads, so their results may arrive out of order. A query requested after the screen is destroyed can also start a new pool. Queries should run one at a time, in the order they are requested, and none should run once the screen is gone.

At present queryConversation lazily creates mExecutorService with Executors.newCachedThreadPool(). That pool spawns a thread whenever none is idle, so back-to-back queries overlap and can finish in any order. A later, fresher result could be overwritten by an older one. onDestroy calls shutdown and then shutdownNow, but nothing stops a later queryConversation call from submitting to a pool that is already shut down. The check-and-create of the field is also not guarded. Calls probably come from event callbacks, and those may not be on the main thread, so that still needs a look.

I'll switch to Executors.newSingleThreadExecutor(), which runs submitted work one at a time in submission order. That serialises the queries without adding extra locking inside the query itself. I'll make queryConversation synchronized and wrap the shutdown block in onDestroy in synchronized(this), so the two cannot interleave. If the executor already exists and isShutdown() is true, queryConversation returns early. That covers both a shut-down pool and a query after destroy, and it avoids a RejectedExecutionException. A test should check two things: queries submitted back to back complete in order without overlapping, and calling queryConversation after onDestroy submits nothing and does not throw.